Events in the app are still posted through the old EventDispatcher, while the codebase is standardizing on EventBus. When a Facebook push notification is shown, the notification-shown event and the push tracking event should go through EventBus, so that subscribers on the current bus receive them.

In NotificationHelper, when show_alert is true (the notification id differs from the previous one), the code posts a NotificationEvent with Action.SHOW and Source.FACEBOOK. It then builds a PushNotificationEvent with origin FACEBOOK, action SHOWN and the message_type, and posts it. Both posts go through EventDispatcher. The same move is happening in the news feed loader and the event logger, so this file is one of several call sites moving to EventBus.

I am keeping the logic as it is and only swapping the posting entry point. Event construction, field values, ordering, and the showNotification call that follows stay the same. I still need to check that subscribers to these event types are registered on EventBus and not only on EventDispatcher, and that this file imports EventBus. A test should confirm that a new notification id posts both events on EventBus, and that a repeated id posts neither.